The freeform shape class, which turns a shape's point array and segment-command array into a custom geometry, still uses the old record and property classes, an old little-endian byte reader and old geometry helpers. Its sibling shape classes and the autoshape base class now use the Escher record model, so this class no longer fits its parent's constructor, fields or override. It should work on the same record model and geometry API as the rest of the drawing code. Freeform shapes must still render exactly as they do today.

At the moment `d` extends `a_2` and overrides `dt()`. That method runs only while the cached `a_8` is null. It fills a `ShapeBounds` from `a_5`, finds the options record (-4085) in `a_6` and adds property 324 with value 4. Then it reads the path array (16709, or 325 as fallback), the command array (16710, or 326), and the path bounds 320 to 323, which default to 0 and 21600. It walks the commands and emits move-to, line-to, cubic, arc and close segments. Finally it wraps the geometry in a `ShapeGeometry` and caches the result in `a_8`. The walk itself is correct. The trouble is that all of its types come from the old `org.apache.poi.xls.a` classes, `com.IxraNia.ByteReader` and `com.quaviza.node.geometry`.

The base class is now `AutoShape`. It takes an `EscherContainerRecord` and a `k` parent, and two of its three lazy caches are public fields, including `path`. Its sibling `u` already reads `shapeRecord` where it used to read `a_6`, and the fill code already casts lookups to `EscherOptRecord` and `EscherSimpleProperty`. So `d` has to follow. It should extend `AutoShape`, take an `EscherContainerRecord`, override `initGeometry()` rather than `dt()`, read `shapeRecord` and `bounds`, and cache into `path`. I also need to check that the bounds field is called `bounds` in the parent chain and still exposes `i()`, `j()`, `f()` and `g()`.

For the record types I am doing a one-for-one mapping and not changing any logic. The options record becomes `EscherOptRecord`, and the property is added with `addEscherProperty`. The arrays become `EscherArrayProperty`, using `getNumberOfElementsInArray()` and `getElement(j)`. Scalar properties become `EscherSimpleProperty.getPropertyValue()`, and byte reads go through `LittleEndian`. The geometry side becomes `EmuRect` and `GeometryEvaluator`, using `apply` and `toPath`. Segment nodes take points through `addChild`. The generic `a(record, id)` lookup stays, since `AutoShape` uses it the same way.

One spot needs thought: the fixed-point test. Today it calls a static helper on the old array class with the element-size field. I don't want to keep a dependency on that class just for this, so I will compute the effective size inline. A negative stored size means the real size is the negated value shifted right by 2; otherwise the stored value is used as is. I think that matches what the old helper did, but I still need to check it. If this goes wrong, every point is decoded with the wrong layout. A size of 4 means two unsigned 16-bit values at offsets 0 and 2. Any other size means two 32-bit ints at offsets 0 and 4.

Some edge cases must keep their current behaviour. When no geometry is built, `path` stays null and the next call rebuilds it. Commands that need more points than remain are skipped whole, so the seek index never passes the point count. Unknown commands use up a command slot but take no points. The `rect` text box still comes from the shape bounds, not from the path space. Property 324 is still added before any path data is read. I also have to remove the old imports and fix the constructor call site in `k`, or wherever `d` gets created, so it passes the container type.

Tests should cover a path whose elements use the 4-byte packed layout and one that uses 8-byte ints, including a negative stored element size. They should check that 16709/16710 win over 325/326, and that missing bounds give a width and height of 21600. They should also check that a cubic command with fewer than three remaining points adds no segment, that the line-to count in the low 13 bits adds that many `lnTo` nodes, and that the cached path is reused on the second call.